The video player hard-codes the priority it passes when requesting a video source (10) and the timeout it waits before giving up on that request (40 seconds), and it does so separately in two page branches. These magic numbers should come from the shared constants in Global so the values stay consistent across the app and can be tuned in one place.

When a video node lacks a usable URI, VideoPlayer clears m_uri, calls SNSManager.Instance().getVideoSource with the remote page URI, the SDI on server and a literal priority of 10, sets m_bNeedGetVideoSource, and posts a VideoRunnable on mVideoHandler delayed by 40 * 1000 milliseconds. The same block appears in the branch before the InboxPage check and again in the InboxPage branch, so any retuning has to hit both copies, and nothing ties these literals to whatever priority scale or wait values other callers use.

I'll replace the priority literal with Global.MAX_PRIORITY and the delay with Global.MAX_WAIT_FOR_GETVIEOSOURCE in both branches. I still need to confirm these constants exist in Global with compatible types (an int priority, and a millisecond value usable by postDelayed); ideally they keep the current 10 and 40000 so behavior doesn't shift silently. The constant name's spelling is odd but I use it as it is spelled. I'm not extracting the duplicated block into a helper here, to keep the change minimal. A check should confirm both branches pass the same priority and the runnable fires after the configured wait.